The pagination input adapter (Core_CursorPaginationInput_InputAdapter) writes after, first, before and last through one-letter helper references such as Adapters.e(Adapters.i), which say nothing about what they serialize. I want these calls to use Apollo's named adapters so the code can be read and checked against the schema. The JSON sent for cursor pagination must not change.

Today toJson writes each of the four fields only when it is Optional.Present, in the fixed order after, first, before, last. Each value goes through a wrapper built from the Adapters object. I read Adapters.e as the present-unwrapping wrapper, Adapters.i as the string adapter and Adapters.k as the int adapter, but nothing in the names confirms that. I plan to replace them with Apollo's present() extension on top of a named scalar adapter, and to drop the Adapters import. The same cleanup runs across the other generated input and variables adapters.

The real choice is nullable or non-null per field. The phone-number input uses StringAdapter and IntAdapter. These pagination fields are probably typed as Optional of a nullable String or Int, so here I choose NullableStringAdapter and NullableIntAdapter. A non-null adapter would break on an explicit Present(null). I leave the Present checks and the key order as they are.

A test should pin down three things. With all four fields set, the output keeps the order after, first, before, last. Absent fields leave out their keys. Present(null) writes a JSON null instead of throwing.